When the gallery screen in RotaryActivity is closed or rotated while its picture request is still running, the late reply still tries to build the carousel or show the error and dismiss the progress dialog. This can crash or touch a dead screen. A finished screen should ignore the reply.

The Retrofit call from getGalleryPictures is enqueued with an anonymous Callback. That callback keeps a reference to the activity and runs whenever the network answers. onResponse goes on to build the carousel when the body reports success and pictures is non-empty, and otherwise reports an error. onFailure calls getGalleryError and dismissProgressDialog. Nothing checks whether the activity is still alive. After a rotation or a back press, those UI calls hit a destroyed activity, and dialog or view operations there can throw or leak.

The least intrusive fix is an early return on isDestroyed() at the top of both callbacks. I could instead cancel the Call in onDestroy, but that means keeping a field for the call and still handling the cancellation-driven onFailure, so a guard in each callback is simpler and covers both paths. The rotated new instance makes its own request, so dropping the old reply loses nothing. A test should finish the activity before the response or failure arrives and check that no carousel or error UI runs.